The pay-success collector for the drama detail screen still refers to old names on the activity: dramaName, dramaId, lockLayout and shortVideoSceneView. The activity's fields and views have been renamed, so this collector no longer lines up with it. It should use the current names so it compiles and keeps working. It must still send the unlock analytics event, hide the unlock overlay and reload the chapter.

Right now the collector builds a params map with drama_name, drama_id and chapter_id and sends "drama_unlock_success". It then hides lockLayout and calls loadDramaDetail with shortVideoSceneView, dramaId, chapterId, 1 and source. The activity is being renamed across its listeners and handlers. Those now read bookName, bookId, chapters, price and isPause, and the binding exposes unlockContainer and sceneView. So the references here to dramaName, dramaId, lockLayout and shortVideoSceneView no longer match. I'm only renaming the accessors. The analytics keys stay "drama_name" and "drama_id" so the reported event doesn't change shape, and the loadDramaDetail arguments keep their order.

One thing to check is whether the activity still exposes source and a non-null mBinding and viewModel property. UnlockClickListener uses activity.mBinding?.sceneView and activity.viewModel() together with playPosition. This file dereferences mBinding and viewModel directly, so that probably needs a look. A test should confirm that a pay success sends the event with the bookId and bookName values under the old keys, hides unlockContainer, and triggers one reload of the same chapter.